Uploads of several files can run at the same time, but each one copies its stream into the same fixed temp file under the app's Downloads directory. Concurrent uploads overwrite one another's data, so the wrong content may be sent. Each upload needs its own temporary copy.

Today getOutFile in QiniuPushHelper always builds "cloudFile.tmp" in the app's external Downloads dir, deletes it if it exists, and writes the stream into it. The doc comment says each call replaces the previous file. That is fine for one upload at a time, but the activity now handles several items whose callbacks run on network and worker threads; checkAllDone is being made synchronized for that reason. Two overlapping calls delete and rewrite the same path, so one upload can read a half-written file or another file's bytes.

I'll switch to File.createTempFile with the "cloudFile" prefix, the ".tmp" suffix and the same directory. It picks a unique name atomically, so the delete-then-create step goes away. An IOException from it is already caught, so the method still returns null on failure. The tradeoff is that files now pile up, so whether callers delete them after upload still needs a look. A test should show that two calls return distinct files with their own contents.